The start activity, like several other screens, relies on unexplained magic numbers: a raw 21 for the API level check, Integer.MIN_VALUE as a window flag, and 0 as the Volley request method. Readers have to know what each value means. The code should say what it means in named platform terms, and behaviour should not change.

In onCreate the start activity takes one of two paths. If the density is 2 or less, it goes fullscreen. Otherwise, on API 21 and up, it calls addFlags(Integer.MIN_VALUE) and then sets the status bar colour. Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor does nothing unless that flag is set. So the code works, but nothing in it says why. In the same way, fetchAdData builds a StringRequest with a method argument of 0, which is Volley's Request.Method.GET, and 21 is Build.VERSION_CODES.LOLLIPOP.

I will swap each literal for its named constant, which means importing com.android.volley.Request. Every constant has the same value as the literal it replaces, so the compiled result is identical. I'm naming the constants instead of adding comments because the name cannot drift away from the value the way a comment can. The sibling activities use the same pattern, so I'll update them too. That covers the notification, home, save, splash, edit and permissions screens, including the leftover comments that spelled out the magic values. No new test is needed. A quick manual check on a device running API 21 or later, with density above 2, should show the status bar still taking appcolor. The ad request should still go out as a GET.